The autocompleting text field and combo box always complete what the user types, with no way to turn that off. A user who wants plain typing, such as entering a value that is only a prefix of a known item, cannot stop the completion. Autocompletion should be switchable on and off at runtime for both components.

Right now both components do their completion in a keyReleased listener. The field's listener returns early only for VK_DELETE or an undefined key char. The combo box's listener also returns early for VK_ESCAPE and VK_ENTER. Every other key triggers a lookup and fills in the suggestion. I plan to add an autoComplete flag to each component, with a setAutoComplete setter, and check !autoComplete first in those guards, so turning it off skips everything after. Leaving the listener attached and checking the flag is simpler than adding and removing listeners. While I'm in the combo box, I'll also change its match test from a reference comparison (match != startString) to !match.equals(startString), so that an equal string counts as the same.

I still need to confirm the flag defaults to true, so the existing tests and behaviour stay the same. The tests should pin down both components. For the field: turn autocomplete off, set "lim", release VK_M, and expect the text to stay "lim". For the combo box: turn it off, set the editor to "Be", release VK_E, and expect "Be" unchanged.